In ConfigSources, the MemorySource that primary and secondary share as their fallback sits in a local named memoryProvider2. That name suggests a second provider, and none exists. It should be renamed to say what it is, so readers don't go looking for a first one or think each source gets its own memory fallback.

Right now the constructor builds a StringWrapper and a FileSource, then one MemorySource stored in memoryProvider2. It passes that single instance as the fallback to both FallbackSource objects, primary and secondary. The comment already says they share one MemorySource. The "2" suffix and the "Provider" wording fit neither that comment nor the type, so the name works against it. I'm renaming the local to memorySource, which matches the type and sits well next to stringWrapper and fileSource.

This is a pure rename. The same single instance still goes to both constructors, and the json wiring, which builds its own ParsingSource fallback, doesn't change. The variable is local, so nothing outside the constructor needs updating. No new test is really needed. Any existing check that primary and secondary share fallback state should still pass unchanged.